When a page fails to load, the status screen names the server that did not respond. If the address has no path after the host, it shows the whole address, prefix included, not just the host that other addresses give. It should name the server consistently.

Before adding the message text, the error path in PageStatusScreen cuts a piece out of s4. In one branch it takes s4.substring(start, indexOf), which skips everything before start and stops at indexOf. The else branch, probably reached when no end marker is found (for example no slash after the host), assigns s4 unchanged. So it drops the offset the other branch respects, and the message repeats whatever comes before start, likely the scheme.

The fix is to make the else branch take s4.substring(start), so both branches begin at the same place and the fallback simply runs to the end of the string. I keep the computation of start and indexOf and the message as they are. One edge case still needs a look: start must stay within s4's length when the else branch runs, or substring will throw. A test should load an unreachable address with no path and check that the status text names only the host part, the same as for an address that has a path.